The thumbnail download task builds and sends its completion message to the handler in two places: once after a normal download and again, nearly identically, in the exception handler. The two copies can drift apart, and a mismatch in the key or fields would leave callbacks pending or misinformed. I want exactly one place that reports the result, so that a thrown exception reliably reaches the handler as a failure for the same user id. I want the same cleanup in the sibling download tasks.

Right now `run()` in ThumbnailDownloadTask calls `dropbox.updateAccount(savePath, source)` inside a try block. After logging the result it obtains a message from `owner.handler` and fills a Bundle with "FilePath" (the user id, which is the callback key), "SaveFilePath" and "IsSuccess". It picks the boolean through a redundant if/else. The catch block logs the error and then rebuilds the same message by hand with "IsSuccess" set to false. The two copies agree today, but nothing keeps them in step.

I'll declare `success` before the try, initialised to false, and assign the result of `updateAccount` inside the try. The catch then only logs. The message is built and sent once, after the try/catch, with `putBoolean("IsSuccess", success)`. I'm not using a finally block. It would also send after an Error that the catch doesn't handle, and that changes behaviour. Sequential code after the try/catch keeps today's semantics for Exception exactly. The comment about why a failure message must be posted moves up to the flag's declaration, because that is now where the guarantee lives. One edge case: if `obtainMessage` or `sendMessage` itself throws, it used to be caught in the success path and now propagates. That seems acceptable and is probably unlikely.

CloudImageDownloadTask and FileDownloadTask duplicate the same pattern, so they get the same treatment. FileDownloadTask uses an int result defaulting to -1, which makes `result >= 0` false on exception. A test should pin down three cases: a successful download posts one message with IsSuccess true, a false return posts false, and a thrown exception posts exactly one message with IsSuccess false. In every case FilePath should be the user id and SaveFilePath should be present.